When the library collection screen cannot reach the network, the user gets no explanation. Loads just fail or stay empty, and nothing tells them why. The screen should show a simple, dismissible message that there is no connection to the library, so users understand the cause and can try again once they are back online.

Today `LibraryCollectionActivity` reacts to connectivity only in `onNetworkChanged`. Whatever `isConnected` is, that method launches another `StylesLoadCoroutine` on `Dispatchers.IO`. Nothing in the activity can surface a "no network" state to the user. The load coroutine probably needs a hook on the activity that it can call when it detects it is offline. I still need to check how `StylesLoadCoroutine` reports failure so I can wire it to call that hook on the main thread. A dialog has to be built from the UI thread, not from the IO dispatcher.

I'll add a public `showNoNetwork()` that builds an AppCompat `AlertDialog` with the new library title and message strings and a single OK button. A snackbar or toast would also work, but a dialog matches a blocking "can't load" situation and needs no layout anchor. The new string resources have to be added.

While I'm here, I'll rename the `viewModel` field to `stylesGateway`. It holds a `LibraryRepository`, not a view model, and the old name misleads. Any other code that reads `activity.viewModel`, likely the coroutine, has to be updated too.

A test should check that an offline load triggers exactly one dialog with the expected title and message. It should also check that calling the hook after the activity is finishing doesn't crash.